The home "Mine" tab test only checks that tapping "点击登录" while signed out opens the login screen. It should cover the whole sign-in: entering the buyer's phone and SMS code, returning to home, and seeing the user's nickname on Mine. That full return path is currently untested.

Today signedOutTheHeaderOpensTheLogin clears the SessionStore token and user, opens 我的, taps 点击登录, and asserts that LoginActivity is current. Nothing checks what happens after login. To check that, the test has to go on from the login screen. It types Seed.BUYER into the phone field, ticks the agreement checkbox, and taps 获取验证码. It reads the code from start.server.lastSmsCode with the "86-" prefix, types it into "#0", and taps 登录. Then it asserts that HomeActivity is current again and that the screen contains the buyer's nickname in quotes.

The Start harness also needs work before the round trip can succeed. Right now it only pushes new activities and pops finished ones. It never pauses the activity underneath, never resumes it, and never hands a result back. Home probably refreshes Mine in onResume or in a result callback, so I am changing the pop path. When a finished activity is popped, its result goes to the one below through receiveResult, that one is resumed, and the RuntimeException that plain startActivity launches throw is ignored. There is one more edge case. The sign-in SDK refuses two calls to the same API less than 500 ms apart, so the test waits 600 ms first. The method is renamed to match what it now covers.